The FAQ screen can garble or cut off its content: a '%' or '#' in the FAQ HTML from the server is not kept as plain text when the page loads. Also, the screen's network requests keep running after it is destroyed. The FAQ should render exactly as sent and stop its requests on teardown.

Today the fragment fetches the FAQ JSON, strips CRLF pairs from the "faq" string, and hands the result to webView.loadData as UTF-8 text/html. loadData treats its data as URL-encoded content, so a '%' can be read as the start of an escape and a '#' can end the content early. That is probably why some FAQ text comes out mangled. I could percent-encode the HTML myself, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. It keeps the same mime type and encoding, and it changes nothing else. The CRLF stripping stays, and a lone \n or \r still passes through. I'll update the comment to match.

Separately, onDestroy only calls super, so the requestQueue can keep delivering responses to a dead view. I'll stop it there, guarded for null in case it was never created. The session test has to switch from getLastLoadData to getLastLoadDataWithBaseURL and still compare against the CRLF-stripped FAQ string.